On the Max Battle screen, the picked locations and bosses are not kept in the database. Once the user picks cities and bosses, the store should clear the old selected flags and mark the new picks. This should happen as one unit, so an interruption cannot leave a half-saved selection. The goal is that the screen reopens showing what the user chose and loads the right power spots.

Today LocalStore can clear the power spots of the last load through clearAll, which runs DataHubQueries(18) via performSuspending. It has nothing to reset or set the selected flag on MaxBattleLocation or MaxBoss rows. The sync side already calls host.dataStore.saveSelection and saveEntry through the new SyncStepCoroutine and SyncDoneCoroutine. The saveMaxBattleSelection helper also expects clear and mark callbacks. So the store needs four suspend operations. Clearing bosses and clearing locations reuse the stored queries DataHubQueries(12) and (14). Marking one boss goes through SelectionUpdate with the pokemonID, ratingTypeID and form triple. Marking locations takes a list, so I build an IN clause with one "?" per city and bind it through ListBindTask.

An empty cityIds list would produce "in ()", which SQLite probably rejects. That needs a look, and probably a guard at the caller. How ListBindTask binds the leading "selected = ?" next to the list also needs checking. Every operation opens its own performSuspending write, but saveMaxBattleSelection wraps them in withTransaction, so the whole save happens at once. A test should save a selection, then save a different one, and check that only the newest cities and boss triples stay flagged. It should also check that a failure partway through rolls everything back.